The location update operations are built on the app's own client, listener and precondition wrappers, so callers cannot hand them a standard Play services GoogleApiClient and LocationListener. Callers should be able to register and remove location updates with those standard types and get the usual PendingResult<Status> back. Removing a listener must still cancel exactly the registration made for it, and the null and empty checks with their current messages must keep working. This matters so that location code interoperates directly with the platform API.

RemoveLocationUpdatesOp today takes an ApiDefinition.Client and casts it to LocationClientImpl. It checks the UpdateListener and its simple class name through Utils, builds a ListenerHolder.Key from the listener and that name, and calls updates.remove with a StatusCallbackAdapter that completes the op. The registration side, RequestLocationUpdatesOp, keys its ListenerHolder by UpdateListener's simple name. Both ops, and StatusOperation above them, are bound to the app's own ApiClient and FusedApi types. That binding is why nothing can be passed in as a GoogleApiClient or LocationListener.

I'll move both ops onto the Play services location client type, zzaz. The name is unclear, but FusedLocationClient can get that type from LocationServices. The ops will take LocationListener, use Preconditions for the checks, and build keys and holders through ListenerHolders. The key point is that removal and registration must compute the key the same way. Both must use LocationListener.class.getSimpleName(), or remove will silently miss the entry that was registered. I also keep the checks in doExecute and not in the constructor, so a null listener still fails when the op runs and not when it is enqueued. The messages stay the same: "Listener must not be null", "Listener type must not be null" and "Listener type must not be empty".

Other files have to move with this one. StatusOperation has to extend the LocationServices base call, and it needs a createFailedResult that returns the status as is. FusedLocationClient's signatures switch to GoogleApiClient and PendingResult. Other users of Utils, such as NotificationBuilder, switch to Preconditions. Tests should check that requesting and then removing with the same listener instance clears the registration. They should also check that a null listener fails with the stated message, and that the returned PendingResult completes with the status delivered through the adapter.